Two things go wrong around saving eforms. First, one Ctrl+S can reach the eform editor's save twice. After the first save the editor shows the saved, read-only copy, and the second pass must not store that copy again as a duplicate. Second, the metadata a form carries (allergy, blood pressure, diagnosis) should become the patient's own records when the form is saved. Each entry should come back marked as taken, and any entry that cannot be built should be logged. The stub server should also seed a third form, "Aide à la rédaction", so login lists cover it.

Today `EformController.saveInputsToEFormData`, when `mustCheckMetaData` is set, turns the raw metas into containers with `MetaDataFactory.extractMetaDataFrom`. It then loops over them and logs the first one whose `exception` is set. Nothing in that path asks each entry's registered type to build its object. A value that reads fine but cannot become an `XAllergy`, `XBloodPressure` or `XDiagnostic` is therefore never caught there. The error surfaces later, probably on the server, instead of in the loop that exists to log it.

The fix on the controller side is small: call `MetaDataFactory.extractMetaDataObject` on the list right after extracting it. Every container then goes through its type, and any reading or building failure lands in `mdc.exception` before the existing loop runs. I keep the rest as it is. Only the first error is logged, and the metadata is still rebuilt together with the existing metadata. I prefer this to building objects somewhere else, such as in the editor or at serialization time. The error loop is already here, and `saveInputsToEFormData` is the single place that builds the metadata list from inputs. I also update the method's comment to say that each entry is built through its registered type.

The save path also needs the records to appear. When a form with metadata is saved, the stub server's eform accessor probably has to hand each entry to the encounter side and mark it `extracted`. Allergies, blood pressures and diagnoses for the patient then show up through `IEncounterAccessor` and in the `CSummary`. That work lives in other files and still needs a look to confirm how entries are turned into records.

For the double save, the editor's `doSave` has to recognise that its input is the saved, read-only copy and do nothing. I will guard on the read-only state of the `SimpleEFormInput` rather than trying to debounce the key binding. The binding may legitimately route through two handlers, and the read-only flag is what actually says "already stored". The stub server also gains a seeded "Aide à la rédaction" form. The login listing test expects it first, alphabetically ahead of the two consultation forms, while favorites stay just CONSULT.

The tests need to pin down several things. For the editor, I open patient 1's stored form the way the program does: `new EformController().getFormData(1, true)` wrapped in a read-only `SimpleEFormInput`. The editor's controller reads the application caches, so I first give the application an `ApplicationCacheImpl`, as `DashboardPlugin.start` would. I then call `doSave(null)` and assert that the count of stored forms for the patient does not change.

For metadata, I build containers through the real types: `AllergyMetaDataType`, `BloodPressureMetaDataType` and `DiagnosticMetaDataType`. I run `extractMetaDataObject` and check that the allergy builds without an exception and carries "Pénicilline" as its reaction. I then attach the JSON to a filled CONSULT form and save it. The test asserts three things. Every returned entry has `extracted` true. The encounter accessor finds the allergy, a systolic of 135 and diagnosis code "466". The summary holds exactly one allergy and one blood pressure. That last check probably relies on patient 1 starting with none, so a duplicate from double extraction would show up.